When a user goes back from the payment methods to the subscribe screen or a film page, the Compose-drawn list items should come back whole. The products should show their features again, and Subscribe or "Watch from $2.99" should open the next screen as on the first visit. Returning to a screen must not break the purchase flow.

Today `MvvmDiFragment.onDestroyView` walks the binding's view tree and calls `removeAllViews()` on each `ComposeView`. It does nothing about the composition itself. List items probably keep their composition alive past a detach, so when the fragment's view is rebuilt after a back press, those stale compositions can leave items missing their features or their buttons dead. Removing child views alone does not release them. So I'll call `disposeComposition()` on each `ComposeView` before clearing it. Disposing and removing views changes the hierarchy while `childrenRecursiveSequence()` is being walked lazily, so I'll take a snapshot with `toList()` first rather than change the tree during iteration.

The existing tests only go forward, which is why they never hit this. They should go back and come forward again. On the subscribe path, after Subscribe and a back press, the test checks that "No ads" and "Downloads" are shown and that Subscribe still reaches `PaymentMethodsFragment`. On the film page, the test goes back once and then twice, re-taps Watch and `$9.99`, and still lands on the new-card page.